The key/value row binding class, like the other binding classes in this package, is written against opaque short names. The component type is d.l.d_2, the tag key is d.l.g.a.dataBinding, and the framework methods are f, h, a and c. Nobody can read the code or check it against the data binding library's API, and it is hard to maintain. The binding classes should use the library's real type, resource id and method names, and their behaviour should stay the same.

Right now KeyValueRowBinding takes a d.l.d_2 component and maps the root with ViewDataBinding.f into six slots. It tags the root with d.l.g.a.dataBinding, sets dirtyFlags to 1 under its own lock, and calls h(). It overrides a() to clear the flags and c() to report whether they are non-zero. From what these do, f is mapBindings, h is requestRebind, a is executeBindings and c is hasPendingBindings. The component type is DataBindingComponent and the tag key is androidx.databinding.library.R.id.dataBinding. The sibling classes (WebViewBindingImpl, HistoryBindingImpl, VariableRowBinding, DrawerBindingImpl) follow the same pattern, so I rename them all together.

I am only renaming, so the logic does not change. The slot count stays 6. The cast order into the super constructor stays 2, 4, 3, 5, 1. Every read and write of dirtyFlags stays inside synchronized (this). I import DataBindingComponent rather than spelling out the full name each time, the way ViewDataBinding is already imported. For the tag id I keep the full androidx.databinding.library.R.id path, because com.ab.apiclient.R is already imported and a bare R would resolve to com.ab.apiclient.R. Since executeBindings and hasPendingBindings are marked @Override, the compiler will catch any name I get wrong.

Some code outside these classes probably still refers to the short names: KeyValueRowBase, which gets component passed to its constructor, the other binding bases, any generated mapper, and callers of a() or c(). Those need a look so the whole set compiles against the real library. A test should inflate the row and check three things. The root's dataBinding tag should return this binding. hasPendingBindings() should be true right after construction and false once executeBindings() runs. The five views in slots 1 to 5 should land in the right super fields.